Role handling across the app is inverted: screens that belong to one role force the other, so the home fragment and labels come out wrong after visiting them. The release-order screen should leave the app in the passenger role, matching the corrected role mapping elsewhere.

The setup code after `latestTime` is computed, and `onNewIntent`, both check `!AppConfig2.isDriver()`. If that check passes, they call `setDriverRole()` and post `BoolHolder(false)` so the home screen re-renders. The call sites across the app have the roles swapped. Driver list and detail screens force the passenger role, and `HomeActivity` shows `NewDriverHomeFragment` under `isPassenger()`. Since releasing an order is probably the passenger's action, this screen should force passenger instead. I could flip the meaning inside `AppConfig2` and leave every call site alone. I would rather correct the call sites, so that `isDriver` and `setDriverRole` really mean driver. That is what the matching edits in `HomeActivity`, `UserInfoActivity`, `RouteListActivity` and the driver order screens assume.

Both entry points must change together, because a reused instance skips the first path. The event is still posted only when the role actually changes. A test should check two cases. Opening the screen with the driver role set should leave `isPassenger()` true and post exactly one `BoolHolder(false)`. Opening it with the passenger role already set should post nothing.